The shipping address screen's country and zone pickers misbehave in several ways. A saved country index equal to the list size passes the bounds check, so it can index past the end of the list. After a different country is picked, the old country's zones stay in the list. The reused zone picker preselects a different position than the one last saved. The zone picker's title reads as the country title. All four should be fixed so choosing an address region is reliable.

In showCountryPicker the guard is `countryList.size() < savedCountry`. That means `savedCountry == size` slips through, even though that index is one past the last valid element. The intent stated in the comment is to reset any index beyond the list to 0, and then show nothing on this tap. So the comparison needs to be `<=`. Reset and return stay as they are. Only the boundary changes.

When the user picks a different country in onOptionsSelect, the code resets selectedCountry, sets selectedZone to -1, clears tvZone, and reloads zones. zoneList itself is never emptied, though. Until the reload fills it, or if the new country has no zones, the zone picker would show the previous country's entries. Clearing zoneList at the same point as the other resets keeps the state consistent. I'm not changing the rest of the reload path. Whether the fetch code also clears the list is worth a look, but clearing here is harmless either way.

For the reused zonePicker, setSelectOptions is currently passed selectedZone. That value is -1 right after a country change and isn't what gets persisted. The listener saves savedZone via PrefsStore.saveCountryZonePosition, so preselecting savedZone matches what the user last confirmed. Whether savedZone can ever exceed the new zoneList still needs checking. Separately, the zone builder's title uses address_country. It should use a zone-specific string, address_choose_zone, which has to exist in the default string resources.

Tests should pin down four things:
- a saved country index equal to the list size resets to 0 and shows no picker;
- switching country empties zoneList and the zone text;
- reopening the zone picker preselects the saved zone;
- the zone picker shows the zone title.